Starting a new game from the game screen can leave the board in a bad state. Sea-map arrays may still be empty or missing when pieces are placed. Enemies, decoy count, remaining actions and the last clicked button also carry over from the previous game. Each new game should start on a fully prepared, fresh board, so that play is consistent and no stale state leaks between games.

In display(), the sea map is prepared by starting runnable on a new Thread. The addSeaMap calls that follow read seaMap.get(hex).length, and the existing comment itself says every hex needs its array by then. Nothing waits for the thread, so this is a race: addSeaMap can run before seaMap is filled and fail or misbehave. I could join the thread or add a latch, but the caller would block either way, so the simplest fix is to call runnable.run() directly. The dialog show and dismiss already go through Handler1 and Handler2, which probably still post correctly from the calling thread. I still need to confirm that the work inside runnable is short enough to run inline without stalling the UI. I'll update the comments on display() and on runnable so they describe the synchronous ordering.

Separately, display() resets i_turn to 1 but leaves _enemyList, i_decoy, i_remain and _lastClickButton holding the previous game's values. I'll reset them next to i_turn: a new EnemyList, ConstParam.DECOY_CNT, ConstParam.MYACTION_CNT, and an empty string. A test should call display() twice and check two things: every hex has a seaMap entry before placement, and after the second call the enemy list, decoy and remain counts, and last click are back to their starting values.